The Eternal Tales mod needs a humanity warrior mob: a humanoid creature that only stays in the world while eternal darkness is active and disappears once it ends. Right now no such mob exists. It needs to be spawnable as ralrimex:humanity_warrior, and it has to render on the client like every other registered entity type.

The renderer registration class registers one renderer per entity type, and the entities test checks that every registry entry has a renderer built and that the load report matches the registry size. Once HUMANITY_WARRIOR goes into the entity registry (placed after AETER, with attributes and a tick hook that runs the despawn procedure), the count goes from 332 to 333. Without a matching registerEntityRenderer call, the new type would fail the renderer check. So in this class I import the renderer and register it right after AETER, mirroring where the type sits in the registry. That keeps the ordering easy to audit.

The renderer itself stays minimal. It is a MobRenderer over the vanilla HumanoidModel, using the same baked layer constant as the other humanoid renderers. It probably still needs a look that the texture at ralrimex:textures/entities/humanity_warrior.png exists. Tests should pin down the updated count of 333 in both the registry size and the "built 333 entity renderers" report. They should also check that a summoned warrior survives a tick while eternity_darkness is true and is removed after a tick once it is false.